When the receiver reports its tracked satellite systems in lowercase or mixed case (for example "gps on"), the systems are not recognised and GPS is not marked as enabled. Satellite system names and the ON/OFF state should be accepted in any letter case.

At present each entry in `receivedCmd` is split on "TRACK ", "|" or "#", and each piece is split on a space. An entry is used only when it yields exactly two tokens. `value[0]` goes into a switch with uppercase labels such as "GPS" and "BDS", and GPS is enabled only when `value[1]` equals "ON" exactly. As a result, "gps on" matches no case and is dropped, and "GPS On" lists GPS as supported but disabled. My fix is to uppercase each entry before splitting. That one step normalises both the system name and the state, and it covers every branch of the switch, where changing each comparison on its own would not. I pass `Locale.US` so that a device running in a Turkish locale does not turn "i" into a dotted capital and break the matching. I still need to check that `java.util.Locale` is imported in this file.

Malformed entries keep being skipped by the length check, because uppercasing does not change how many tokens a split produces. The comment about the enable flag also needs updating so that it describes the case-insensitive match. A test should feed a reply like "TRACK gps on|Bds off#" and confirm three things: GPS ends up supported and enabled, BDS is supported but disabled, and an exact "GPS ON" entry still works.